Several identifiers in the mod screen and the ads helper are misspelled or misleading, and the confusion is growing. The load-dialog flag and method say "Dilaog". The interstitial call is "showInterstitional". The mod description field is "desk". The cacheNative parameter is "col". The storage permission check is named for reading but actually tests write permission. I want these names corrected everywhere they are used, including the tests, with no change in behaviour. Readers should be able to trust that each name describes what the code does.

Today ModActivity keeps a private boolean isShowLoadDilaog and a method showLoadDilaog. When showing the LoadDialog throws, startLoad sets the flag, and onResume checks it and shows the dialog again. The permission helper isReadStorageAllowed checks Manifest.permission.WRITE_EXTERNAL_STORAGE. A comment inside it admits the mismatch, which means the name is wrong, not the check. Ads.showInterstitional calls Appodeal.show with 3. Ads.cacheNative takes an int called col and passes it to Appodeal.cache. The mod model exposes its description as desk, and ModActivity and ModActivityTest both read it.

The fix is renaming only. I rename the flag and method to isShowLoadDialog and showLoadDialog, and the permission helper to isWriteStorageAllowed. Its explanatory comment then becomes redundant, so I drop it. I could instead switch the check to READ_EXTERNAL_STORAGE to match the old name, but that changes which permission requestStoragePermission is paired with and alters runtime behaviour. The rename matches what the code already does. Ads gets showInterstitial and a count parameter, and I fix the javadoc to match. The model field becomes desc.

The field rename needs care. The Ads class marks fields with @Expose, so models are probably serialized with Gson. If desk is read from JSON by field name, renaming it would silently drop the description unless the JSON key changes too or the field gets a @SerializedName("desk"). I need to check the model and the data source before committing. Every caller of showInterstitional has to move, including GuideActivity and ModActivity, and the compiler will catch any I miss. The existing ModActivityTest should still pin the description text through the renamed desc field. It matters most as a guard that the description still loads after the rename.